When a saved creation is opened in the save-image screen during the grid activity test, nothing checks the ad banner. Under the test setup no ad should load, and the banner must stay empty rather than showing the ad SDK's manifest error text. The test should verify this.

The test builds Solid_SaveImage from the intent that the grid item click fires. It checks the ImagePath extra, then goes straight to assertSharesAndDeletes. Nothing looks at the adView container. If the ad SDK complains about a missing manifest entry, it can probably put an error message view into the banner, and the test would still pass. I want the test to assert that the banner holds no content. The right check is that the first child of the adView group has no children of its own. Checking the adView's own child count would not work, because the ad view keeps its wrapper child even when nothing is loaded.

This needs a ViewGroup import and two casts: one for findViewById(R.id.adView) and one for getChildAt(0). I am assuming the layout keeps a ViewGroup at index 0; I should confirm that against how the ad view is built. The assertion goes right after setup() and before the share and delete flow, so it checks the freshly opened screen.